The welfare voucher card in the market view registers with EventBus for the countdown tick each time it is bound, and nothing unregisters it when the card leaves the screen. The only exception is when a sale's end time passes. Cards that are scrolled away or recycled therefore stay subscribed. They keep the view alive and keep doing timer work for cards nobody can see. The card should receive ticks only while it is on screen. It should resume when shown again and drop its subscription when removed.

Right now setTimer registers the card with EventBus whenever it is bound, guarded only by isRegistered so a rebind does not register twice. The one place that unregisters is onTimeTick, once the current net time reaches endTime. A card whose sale is still running, or has not started, stays registered after it is detached. The bus then holds a reference to the view and keeps calling onTimeTick for something off screen.

I want the subscription to follow the window lifecycle. I'll override onDetachedFromWindow to unregister when registered, and onAttachedToWindow to register again when the card already holds goods. In setTimer, I'll add a ViewCompat.isAttachedToWindow check, since a card bound before it is attached will be registered by onAttachedToWindow anyway. I prefer ViewCompat to the platform isAttachedToWindow call so the code does not depend on the API level. Keeping registration in setTimer as well covers a rebind while attached, such as after the sale-end unregister when new goods arrive. The isRegistered guards stay on both paths because EventBus rejects a second registration.

There is one edge case. A card whose sale has ended unregisters itself, but it will register again on its next attach. The first tick after that should see currTime at or past endTime, hide the timer and unregister again. I'll update the comment there to say so. A test should check a few things: detaching unregisters the card; reattaching with goods registers it; binding while detached leaves it unregistered until attach; and rebinding while attached never throws.